The fly station list can get stuck empty. When the station request returns nothing or fails, an empty list is written to the local cache. On later visits the screen trusts that empty cache and shows no stations instead of fetching again. A failure while loading can also leave the loading indicator on screen. The list should recover on the next visit, and the spinner should always go away.

Right now `loadStations` reads "flystation.xml" and builds the adapter whenever the content is not empty. In the async task's `onPostExecute`, `stations` is always serialized with `toJsonString` and written back to that file. If the fetch produced an empty or null list, the cache ends up holding "[]" or similar. That is non-empty text, so the next `loadStations` call probably takes the cached branch and skips the network. The user is left with an empty list.

I'll fix both ends. The read side treats a literal "[]" the same as missing content, which covers devices that already have the bad cache. The write side only stores the list when `stations` is non-null and non-empty. The adapter and index binding should still run either way, as they do today.

Separately, the catch around the task setup only prints the stack trace, so the loading dialog stays up. I'll add `CommonUtils.dismissLoading()` there. A test should check that an empty result leaves any existing cache unchanged, and that a "[]" cache still leads to a fetch.